The page model's field names no longer say what the fields hold, and that makes the layout code hard to read and easy to get wrong. The page title lives in `message`. The base URL is in `title` and the root URL in `baseUrl`. The meta/ontimer redirect target is in `errorText` and its delay in `selectedIndex`. Item and token counters are called `scrollY` and `scrollX`, and the computed page height is stored as `contentWidth`. The parser's own parameters have the same problem. I want every field and parameter named for its real meaning, with no change in behaviour.

Right now the parser's parse method takes parameters named frameType, title and root. frameType actually receives the page URL. title receives the location used to work out the root and base for relative links. The fourth one receives the content type from the loader. Inside, the results go into PageState fields whose names point elsewhere. The root goes into baseUrl, the base into title, and the card title into message. A meta refresh or ontimer target goes into errorText, and its tick count into selectedIndex. The best "next page" link's id and URL go into activeIndex and redirectUrl. Every item id is drawn from scrollY, every focusable token is counted in scrollX, and the final layout height is written to contentWidth. The helpers add to links (image ids), images (all items), forms (marker bands) and scripts (tokens). Text fields and selects outside a form go into headers.

Nothing here is broken at runtime. The cost is that every reader has to keep a private translation table in their head. Some names, like redirectUrl and contentWidth, actively lie, so a future edit could easily write the wrong field. I want to rename the fields for what they mean. That gives url, title, baseUrl, rootUrl, redirectUrl and redirectTicks, focusItemIndex, imageIds, items, bands, tokens, fields, nextPageIndex and nextPageUrl, contentHeight, tokenCount and itemCount. The parse parameters become url, location and contentType. LayoutBox's left and top become y and height, because addMarker stores a start row and a span. I'll also fix the comments that describe these fields, so they don't keep the old vocabulary.

The hazardous part is that several names swap roles rather than simply changing. redirectUrl moves from the next-page link to the meta redirect target, and the old next-page meaning moves to nextPageUrl. title moves from base URL to card title, and baseUrl from root to base. contentWidth and contentHeight swap which one the parser assigns. A careless search-and-replace would cross these wires, so I need to rename in dependency order and check every use by hand. The alternative of keeping the fields and only adding comments would leave the traps in place, so I'd rather rename.

Outside this class, BrowserPage's setPage reads the redirect fields and the next-page URL. It passes rootUrl and baseUrl to resolveUrl and walks imageIds and items. Those all need the new names. PageState's declarations and reset() change too. reset() should still clear the same things, now under new names: the next-page URL, the redirect URL, title, base and root. ResourceData's name and url, which actually hold URL and method, get the same treatment. That touches BrowserPage and PageLoader, including the call into parse. Anything that reads contentWidth as the scroll limit probably needs to become contentHeight, and I still need to find every such reader. The same goes for the other renamed PageState fields used by the canvas and by form submission.

Behaviour must be identical. A meta content of "5;url=a.wml" should still give a tick count of 10 and a target of "a.wml". A timer value of 100 should still give 20. An opening onevent should still reset the ticks to 0. A location with a query string should still resolve its base from the part before '?'.

Tests should pin those values down. They should also cover the height formula: cursorY 300, lineGap 2 and fontHeight 12 give 328. A marker with equal start and end rows should get a height equal to rowHeight. The first added token should set focusIndex and focusItemIndex. Image ids should land in imageIds in page order and index correctly into items. Text fields outside a form should land in fields.